AttendeesListFragment casts `sectionLabel.hashCode()` to int before passing it to `restartLoader`, in two places. The cast does nothing, because `hashCode()` already returns an int, and it makes readers wonder whether a narrowing is intended. Lint also flags it as a redundant cast. The code should read cleanly and keep the same behaviour.

In AttendeesListFragment, two places restart a per-section loader. One restarts a single section. The other loops over `sectionContentLoaderSet`. Both put the label into a Bundle under "label" and call `getLoaderManager().restartLoader((int) sectionLabel.hashCode(), args, this)`. `String.hashCode()` already returns an int, so the cast has no effect. It only suggests a conversion that never happens. I am dropping the cast in both places so the loader id expression is simply `sectionLabel.hashCode()`. The compiled id is identical, so loaders keep matching on the same ids, and restart-versus-init behaviour does not change.

I am not switching to a different id scheme. Hash collisions between labels are a separate concern, and this cleanup should not alter which loader a section maps to. The same kind of tidy-up applies to the other redundant casts nearby. No new test is needed. Existing tests that load sections after a search or favorites change should still pass unchanged.